The column-name interfaces in JihequanContract (circle, circle update, contact, message, expirable, feed and idea columns) are package-private. Code in other packages therefore cannot reference column constants such as CIRCLE_ID, UPDATE_COUNT or LAST_MODIFIED directly. It has to go through whatever the contract's nested classes re-expose, or hard-code the strings. We want these column definitions usable from anywhere in the app, so queries and cursor reads elsewhere stay tied to one source of truth.

Today CircleColumns, CircleUpdateColumns, ContactColumns, MessageColumns, ExpirableColumns, FeedColumns and IdeaColumns are declared with no access modifier inside the public JihequanContract class. That makes them visible only within the contract's own package. The doc comments stress that these strings are SQL identifiers that must match JihequanDatabase.onCreate. That is exactly why callers outside the package should use the constants instead of literal strings.

I could add forwarding constants to public nested classes, or move callers into the package. Both duplicate names or distort the package layout. Simply declaring each interface public is the smallest change and keeps a single definition per column. The constants are implicitly public static final already, so only the interface visibility matters. CircleUpdateColumns and ExpirableColumns need the same treatment. UPDATE_COUNT reaches a circle cursor through the join, and LAST_MODIFIED is mixed only into Ideas and UserFeeds, so callers may want to name those interfaces directly. Making them public does not change which classes implement which columns; CircleFeeds still has no LAST_MODIFIED. Outside this file, callers in other packages can now switch from hard-coded strings to these constants, and that probably needs a look. No behaviour changes, so a compile-level check that an outside-package class can reference, say, CircleColumns.CIRCLE_ID is the main thing worth pinning down.